There is no test for what happens when a user who already signed in on this phone opens the app again after signing in on another phone, which registers that other phone to the account. On the next start, the splash sign-in should show the "registered on another device" prompt. Answering No should land on the login screen and leave the account registered to the other phone. This path is easy to break without noticing. We want it pinned down, and the test must leave the shared service stub as it found it so other tests are not affected.

The sign-in tests drive the app through AppRun and check the ServiceStub singleton. The awaitDialog helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches the requested string. It does not check that the dialog is still showing. In a test where an earlier dialog was dismissed, or where the splash thread shows a new one later, an old dismissed dialog with a matching message could satisfy the wait too early. So I'll also require isShowing(), which means the helper returns only the dialog the sign-in thread has actually put up.

To set up "another phone took the account", I'll have the test call the stub's Reset endpoint the same way a real device would: open a URL built from service.url() with the username, the password, and a uniqueId, then close the stream. That exercises the stub's own registration logic rather than reaching into its state. The flow is: sign in, wait for the next activity, register "other-phone", then open SplashActivity. Next I wait for the R.string.registered_other_device dialog, click its negative button, and assert that the next activity is a LoginActivity. I also assert that service.deviceOf(...) still reports "other-phone", so declining does not quietly re-register this phone.

Because ServiceStub.shared() is probably shared across tests, leaving the account on "other-phone" could break later sign-ins. The finally block registers "this-phone" again. I'm assuming that is the id the app uses under Robolectric; that still needs a check against how the app derives its unique id. The test also needs imports for LoginActivity and java.net.URL.